In the dialogs list, a dialog's title can stay stale. When the list first shows, a person's or community's name is sometimes not known yet, and the row gets whatever title can be formed at that moment. When the name arrives later and the list is refreshed, the row still shows the old title until it is scrolled away and back, or the screen is reopened. Once the name is known, every row should show it on the next refresh of the list. Users need to see who each conversation is with.

Today `setItems` swaps in the new list and lets `DiffUtil` work out what changed through `DialogsDiff`. `areItemsTheSame` matches dialog rows by `dialog.id`. `areContentsTheSame` is plain equality of the old and new items. The row's `bind` formats the title from `m.dialog` and `m.profiles` with `nameFormatter.formatDialog`. So a row is rebound only when its model compares unequal.

The cause is that the profiles behind a row are changed in place. When a name comes in, the old and new models probably hold the same profile objects, which already carry the new name. The old model therefore equals the new one, DiffUtil reports no change, and `bind` never runs again. The title is stale while the data is fine. Comparing models more deeply would not help, because both sides see the same mutated profiles. Copying profiles into every model to keep an old snapshot would be heavy and would spread beyond this file.

What does differ is the text on screen. So I will remember, per dialog id, the title each row was last bound with, in a map filled inside `bind`. `DialogsDiff` takes a predicate that checks this remembered title against what the formatter produces now. `areContentsTheSame` then requires both model equality and, for dialog rows, that the shown title is still current. Other kinds of row give null from the safe cast, so only equality decides for them. A dialog that has never been bound has no entry, which counts as changed and just causes a bind. The map is keyed by id and overwritten on each bind, so recycled views stay consistent. It grows at most by the number of distinct dialogs seen, which seems acceptable.

A test should show a dialog whose profile has no name yet, then fill the name in on the same profile object and call `setItems` again with equal models. It should check that the row's title now shows the name. It should also check that an unchanged row is not rebound needlessly, and that non-dialog rows still diff as before.